In the A-Z contact list, the pinned section header covers the top row, so that row's contact is hidden behind the letter. The app builds this list with section headers turned off, so section-start rows carry no letter to take the space the pinned header covers. Every section's first row should show its letter so that no contact sits under the pinned header, whatever list mode the caller passes.

Right now getView shows the header TextView only when showSectionHeaders is true and isSectionStart(position) holds. Otherwise the header stays hidden. The pinned header is always drawn over the top of the list and shows the letter of the top row. With showSectionHeaders false, which is how the app creates the adapter, the first row of each section has no header band. The pinned letter then sits over that row's contact content and is pushed up only when the next section arrives. The fix is to always show the letter on section starts. Then the pinned header covers a matching letter band, and it stays in line with the row's own header as the next section pushes it up.

I could have flipped the flag at the call sites. But a caller could pass false again and bring the bug back, and the flag has no real use while a pinned header exists. So I'm dropping the field and keeping the constructor parameter, so callers still compile, and I'm documenting that it's ignored. The class comment needs rewording too. A test should check that section-start rows show their lookupKey letter even when constructed with false, that other rows hide the header, and that position 0 counts as a section start. Call sites passing false probably still need a look.